The mask item's field that holds its `BackgroundOption` is called `config`. The name does not say what it holds. It carries the foreground and background image URLs, the default text colour and the text colour swatches, and readers keep having to look up its type. One place even copies it into a local variable of type `BackgroundOption` to make the meaning clear.

I want the field renamed to match the type it holds, with every reader updated, including the mask view and the text edit fragment. Nothing on screen should change.

Right now `McMaskView` reads `maskItem.config` in four places.

- **Caption colour.** `defaultTextColor` is the fallback when the caption has no colour of its own. If it is empty, the view uses the slot's `textColor`.
- **Front image URI.** It takes `config.foreground`, or falls back to `template.thumbnail` when the item or its config is null.
- **Back images.** A locked mask uses the real foreground. An unlocked one uses a bundled drawable picked by `maskType`, and the back background comes from `config.background`.
- **Plain foreground/background pair.** It falls back to `template.thumbnail` and `template.maskLayer`.

All four only care that this object is a `BackgroundOption`. `MaskTextEditFragment` also reads `textColors` from it, so a name tied to the type fits every use.

I'm doing a straight field rename rather than adding a getter or keeping `config` as an alias. A getter would leave the vague field name in place. An alias would leave two names for the same thing. Every call site reads the field directly, so renaming each access costs little. It also means the compiler flags any use I miss.

The null checks have to stay exactly as they are. Each site other than the caption path guards both the mask item and this field before reading a property. The caption path checks the field and then `TextUtils.isEmpty` on the colour. I'll only change the name inside those guards and leave the conditions and fallbacks alone.

Beyond this view, the `MaskItem` declaration and `MaskTextEditFragment` need the rename. I still need to search for other readers, and for whatever code fills the field. If it is filled by a JSON mapper that matches on field names, the rename would silently stop it being populated. In that case the incoming key must stay mapped to the old name. If parsing assigns the field explicitly, only the assignment needs updating.

A test should pin down the existing behaviour:
- Caption colour precedence: caption colour first, then the default text colour, then the slot colour.
- Front URI: the foreground when present, otherwise the template thumbnail.
- Locked versus unlocked back foreground.
- Template fallbacks when the item or its background option is null.
- A parsed mask item still arrives with its background option filled in.